The stage source picker needs a way to tell its sources apart at a glance. Each speaker role (vocal, centre, left, right, ambience, and anything else) should have its own colour. Without one, sources that share a layout are hard to distinguish by eye.

MiscHelpers today holds small static helpers such as format, which wraps lenientFormat. It has nothing that maps a SpeakerRole to a colour. The picker in StageComposeUtils.StageSourcePicker needs one value per role. The labels are handled next to it in UiMisc through sourceLabelRes, a switch over the same roles with a default branch for the sub. I am mirroring that shape. I am adding sourceColor, a switch over Vocal, Center, Left, Right and Ambience, with default covering the remaining role, so that any role not listed still gets a colour. Each case passes a fixed opaque ARGB long through ColorHelpers.colorFromLong and returns the packed long the compose side expects.

I am using a switch in code, not a lookup map, because it matches the label helper and keeps both in the same order. A test should check that every role maps to a distinct value, and that the default branch returns the yellow colour.